The video trim subscriber declares its Observer callbacks under names (a, b, a) that do not match the Observer interface. As a result, RxJava never delivers the trim result or error to it. The trimmed path should reach the caller, and the loading dialog should close on success and on failure.

VideoTrimSubscriber implements Observer<String>, but its overrides are named a(Disposable), b(String) and a(Throwable). Those names do not match the interface's onSubscribe, onNext and onError. The bodies are already right. The subscription goes to activity.addDisposable, a successful path hides loading and goes to VideoTrimmerActivity.returnResultFor, and an error is logged and hides loading. The only problem is that the framework cannot find these methods under those names. Renaming them to the interface's names is the direct fix. Adding adapter methods beside them would just keep two sets of names alive.

The same mismatch runs through the compress and album subscribers, both emitters (which need subscribe, onNext and onError), the download listener and several ResultCallback classes, so those get renamed together. onComplete is probably still required here and needs a look. A test should trim a video and check two things: returnResultFor receives the output path, and a thrown exception still hides the loading dialog.